The local chat database cannot hold enough group data. The Groups table stores only the name, avatar, top/mute flags and an exist flag. It has no room for a group's English name, type, recommendation text or ban-speak status, and it cannot tell my own groups apart from groups I have only searched for or viewed. GroupUser cannot record whether a member is muted. Groups and their members should be cached fully so the app can show them correctly.

Right now the helper creates Groups with groupName, avatar, isTop, isBother, exist and an enable column. GroupUser has groupUserType, the two remark columns and enable. The new group data manager writes englishName, groupType, recommond, banSpeak and isMine into Groups, and groupBanSpeak into GroupUser. None of these columns exist yet, so those inserts would fail. I want one Groups table with an isMine flag, defaulting to 0, instead of a second table for groups I'm not in. insertOrUpdate sets isMine to 1, while the "except my group" path updates in place and leaves the flag alone. I also drop enable from both tables, since the manager doesn't use it. groupBanSpeak defaults to 0. "recommond" keeps the spelling the manager already uses.

CREATE TABLE IF NOT EXISTS will not change an existing install's schema. I still need to check how upgrades are handled, probably with a version bump that drops and recreates these tables. Any queries still reading enable need a look. A test should insert one of my groups and one searched group and check that isMine is set only for the first. It should also check that updating the searched group doesn't reset isMine, and that groupBanSpeak round-trips.